Uploaded media across the app gets a storage host hardcoded at each upload callback, and the screens use different hosts. Video and QR-code URLs in the video editor should be built from the one shared OSS base address, so every screen points at the same bucket.

Right now, in the upload result handler of VideoEditorActivity, type 1 builds video_url by putting a literal host string in front of arrayList[0]. Type 2 builds code the same way. The fragments and activities that upload images and videos each carry their own literal, and the literals differ. As a result, a bare object name returned by the server can end up pointing at different hosts depending on which screen handled it. The fix is to use OSSOperUtils.AliYunOSSURLFile everywhere, since it already names the base address the uploader writes to. I reference it fully qualified so no import needs touching. I could add a local constant per class, but that would keep the duplication, and it could drift from the uploader again.

The other callers need the same swap. That includes the contains() checks in TicketActivity, CommodityFragment and TicketFragment, so already-prefixed paths still aren't prefixed twice. Both branches here still read only arrayList[0], so an empty list still throws. A test should pin that video_url and code equal AliYunOSSURLFile followed by the returned name.